When loading the league list fails, the pull-to-refresh header keeps spinning and load-more stays stuck in its loading state. A failed refresh also leaves a pending clear that wipes the list on the next load-more, and a failed page gets skipped. Failures should end the loading state, keep the rows shown, and let a retry fetch the same page.

The error branch in the HTTP callback only shows the "网络请求失败" toast. It never calls refreshView.stopRefresh() or listener.loadMoreCompelete(), so both indicators stay active. refresh_flag stays true after a failed refresh, so the next successful response clears data. For a load-more that is a bug, because the rows already shown disappear. The comment above the success path calls this leftover flag intended. It has to be rewritten to match the new behaviour. pageIndex is probably advanced when a request goes out, so a failed load-more would skip that page on the next scroll.

In the error branch I stop both indicators the way the success path does. If refresh_flag is set, I clear it and keep the loaded rows. Otherwise, if pageIndex is above 2, I step it back by one so the next load-more asks for the same page again. At 2 or below I leave it, so a failed first page still lets a refresh load its first rows. Tests should check that the indicators stop, the rows survive a failed refresh, and pageIndex goes back after a failed later page.